The integration tests for the loader and post-processor each carry their own private copies of the same database helpers: a JDBC connection that sets the search path to the nextprot schema, a statement runner, a query that joins columns with '|', a reflective setter for the app's private option enums, a CV loader, and the code that works out the test data directory. The copies have started to drift apart in small ways. The tests should use one shared set of helpers, so each test reads as what it checks, and a fix to the database plumbing only has to be made once.

In the publication jobs test, the fixture opens a fresh JDBC connection from the properties in `DbTestSupport`, sets `search_path to nextprot`, and runs statements or collects rows as strings with columns joined by '|'. CV files are loaded by a `cv(file, type)` helper. That helper picks the `CvType` value through a reflective `setEnum` call, because the option enums on `NextprotLoaderApp` are private. It then sets the CV file name, calls `execute`, and clears the file name again. The repository path is found by taking the parent of the `/data/cv` resource, and `master.sql` is read off disk relative to that path. The annotation, Ensembl and post-processor tests each have nearly the same code. The differences are small: the annotation test runs SQL files through its own `execute(..., false)`, and the post-processor test finds its data through `/data/post`.

The cause is plain copy-and-paste between test classes. Nothing is broken yet, but every class now has to be kept in step by hand. I want the helpers to live in `DbTestSupport`, which already provides `emptyDatabase`, `properties` and `propertiesFile`. The test classes will then use them through static imports: `dataDir`, `loadCv`, `sql`, `sqlFile`, `rows` and `setEnumOption`.

I considered a common abstract base class for these tests. I decided against it. The tests hold the app in different ways: a static `app` created in `@BeforeClass`, a per-test `app` created in `@Before`, or a `loader` field. Static helpers that take the app as an argument fit all of these without changing any class hierarchy. For the same reason, `loadCv` takes the app, then alternating file and type pairs, so a fixture can load several vocabularies in one call. The order of the pairs still matters: databases and datasources must be loaded before journals or terms, so callers keep the order they use now. `setEnumOption` takes the enum's simple name, for example "DataType", and builds the `$`-nested class name itself. That keeps the reflection in one place. The publication test still uses it for `identifiers`.

For SQL files I am moving from a path relative to the repository to a classpath resource path such as "/data/publication/master.sql". The new helper then does not depend on an app instance or on its repository path having been set. This matters for the annotation test, which creates its app per test. `dataDir()` should return the same directory the old `/data/cv` parent lookup gave, so that `cv/...` and `publication/...` names still resolve inside the app. The post-processor test's `/data/post` lookup had the same parent, so it can use `dataDir()` as well.

`loadCv` has to keep the old step of clearing the CV file name after each run. Otherwise a later `execute` for publications or identifiers would load the CV file again. `sqlFile` has to run the whole file as one statement batch, as the old `sql(readAllBytes(...))` call did, and keep UTF-8 decoding. For the annotation test I need to check that `sqlFile` behaves the same as its old `execute(..., false)` path. In each class I will remove the imports that are no longer used and the now-redundant `connection`, `sql`, `rows`, `cv` and `setEnum` methods.

No new assertions are needed, because this is a refactoring. The existing tests should pass unchanged. Each fixture still needs to end up with the same vocabulary and master rows, which the row-comparison assertions already check. If `rows` changed its separator or how it prints null values, those assertions would catch it.